The group channel collection calls methods that carry numbered suffixes: `requestChangeLogs5`, `load2` and `dispose2` on its change-log fetcher, and `getChannelFromCache2` on the channel repository. These names are confusing, and they are out of step with the collaborators, which are moving to plain names. The collection should call the unsuffixed methods, keep its behaviour exactly as it is, and compile against the renamed APIs.

At present the collection talks to its collaborators through numbered variants. It starts change-log requests with `requestChangeLogs5`, passing a `TokenDataSource`. The paging loop pulls each page with `load2(channels.size())`, and disposal tears down with `dispose2`. The static `getChannelFromCache` forwards to `ChannelRepository2.getChannelFromCache2`. The same cleanup is underway elsewhere: `addDbJobNonBlocking2` becomes `addDbJobNonBlocking`, and the initialize task now calls `requestChangeLogs` instead of `requestChangeLogs4`. So these call sites have to follow the fetcher and repository renames, or they stop compiling.

I only change the method names at each call site. The arguments, the disposal order (cancel executors, shut down, dispose fetcher, clear hasMore, null the handler) and the paging loop's use of the returned `Pair` all stay the same. I am not adding forwarding aliases, because leaving the old names around keeps the confusion alive. One thing I still need to check is that the fetcher has no other overload named `requestChangeLogs`, `load` or `dispose` with different semantics that the new calls could bind to by mistake.

For tests, the existing collection tests should still pass. The key behaviours to pin down are that paging stops when the page's has-more flag is false, that dispose stops the fetcher, and that the cache lookup returns the same channel as before.